The binding classes for this app's screens carry a redundant "Fragment"/"Activity" prefix, so the session screen's binding is named after its host kind instead of what it holds. Shorter, consistent names that say what each binding is for are wanted, so the code reads more clearly and naming stays uniform across screens.

SessionBackCallback imports FragmentSessionBinding and reads SessionFragment.binding into a local of that type before checking it for null, then calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is unset. The class itself is being renamed to SessionBinding, which is still the view binding of fragment_session.xml. Every user of the old name has to follow, or the build breaks. That covers the fragment's lateinit field and its inflate call, SessionVisibilityHandler, DelayedBannerShow and DelayedTask, where ActivityJunkFilesBinding also becomes JunkFilesBinding. Here I only need to swap the import and the local's type.

The null check, the exception and the rest of the back handling stay as they are. The layout file keeps its name, so inflation does not change. I'll probably grep for leftover references to the old names elsewhere. A compile of the whole module is the real check. Any test only needs to confirm that back handling on the session screen behaves as before.